The two consultation-reason buttons in ReasonForConsultationItem still hardcode their corner radius as a raw 8.dp literal for both the background shape and the border shape. The rest of the styling uses the shared theme spacing constants, such as MARGIN_36 for height and MARGIN_1 for the border. The corner radius should come from the shared theme dimensions as well, so the buttons stay visually consistent with other components and can be restyled from one place. This matches the same cleanup being done across the other coreui composables.

Inside ReasonForConsultationItem there are two Buttons, one driven by the first string of the pair and one by the second. Each builds its modifier with a height of MARGIN_36, a FILTER_BUTTON_COLOR background, and a MARGIN_1 border whose colour depends on whether that string is empty. The height and border width already come from theme constants, but both the background and border shapes are built with RoundedCornerShape(8.dp). That literal is the only reason this file imports androidx.compose.ui.unit.dp, as far as these buttons go. It sits apart from the convention the rest of the coreui theme follows.

I plan to swap each RoundedCornerShape(8.dp) for RoundedCornerShape(MARGIN_8). That is four occurrences, two per button. MARGIN_8 is already used elsewhere in the module in place of 8.dp, for example in the bottom sheet footer's button shape and in the nav item padding, so it is probably defined as 8.dp and the rendered output should not change. I considered defining a dedicated corner-radius constant. I'm staying with MARGIN_8 because the sibling files use it for exactly this RoundedCornerShape case, and a separate name would split the convention.

Once these literals are gone I can drop the dp import. I still need to check that nothing else in the file uses .dp, and that MARGIN_8 is imported here, since I'm not adding an import for it. A quick compile settles both. There is no logic change: the enabled flags and the border colour conditions stay as they are. A screenshot comparison of both button states, enabled and empty, is the meaningful test to confirm identical corners.